The HLS code in the player is moving its playlist kind from `TrackType` to `MediaType`. The new media playlist writer, for example, reads its kind as `MediaType` from the underlying playlist. The switch-mapping tables in `TrackTypeSwitchMap` are still sized and indexed by `TrackType`. Any `when` over the playlist kind that uses these tables will therefore look up ordinals from the wrong enum. That gives wrong branches or an out-of-range index. The tables need to follow `MediaType`, with the same AUDIO, VIDEO, VIDEO_IFRAME_ONLY and SUBTITLE cases mapped to the same values.

`TrackTypeSwitchMap` holds three int tables. Each is sized to `TrackType.values().length` and filled by ordinal. The first maps AUDIO to 1, VIDEO to 2 and VIDEO_IFRAME_ONLY to 3. The second and third both map AUDIO to 1 and SUBTITLE to 2. Code that switches on the playlist kind indexes these tables with the value's `ordinal()` and branches on the result. The playlist kind is now `MediaType`, as `MediaPlaylist2.type` shows by returning `playlist.type` as `MediaType`. So a `MediaType` ordinal would be used against arrays built from `TrackType`. That only works if the two enums declare the same constants in the same order, which I won't rely on.

The fix is to rebuild the tables from `MediaType`. Each table is sized by `MediaType.values().length`, and the same constants fill the same slots with the same values, so the callers' branch numbers stay as they are. I'm keeping the three field names, odd as they are, because other code probably refers to them by name. Renaming them would spread this change into every caller for no gain. The cached `audio` and `subtitle` locals stay, now typed as `MediaType`. The comment about all three tables covering the same length gets updated to name `MediaType`. I'm not adding a fallback for `TrackType` values, because the tables should describe one enum only.

`MediaType` probably has to declare AUDIO, VIDEO, VIDEO_IFRAME_ONLY and SUBTITLE, so I need to check that. I also need to check every switch that reads these tables, so that none still passes a `TrackType`. Any `MediaType` constant outside these four keeps the default 0 and falls to the `else` branch, as before.

A test should pin this down. It should check that each table's length equals `MediaType.values().length`. It should also check that the four constants map to the values above and that every other ordinal reads 0.